The LIN viewer code uses raw-type casts in its table cell setup and its tooltip bindings: StringConverter on the length column's cell factory, and ObservableValue on the timer and EUSART selector tooltips. These casts throw away generic type information, cause unchecked warnings, and hide type mismatches from the compiler. The code should compile cleanly with fully typed calls and behave exactly as it does today.

Right now lengthColumn's cell factory is built with TextFieldTableCell.forTableColumn, and the NumberStringConverter passed to it is cast to a raw StringConverter. The tooltip text of timerSel and eusartSel is bound to each subscriber's getPublisherTooltip(), and that value is cast to a raw ObservableValue. Raw casts like these make javac report unchecked operations. They also mean that if either signature changed later, the compiler would say nothing. My plan is to drop both kinds of cast and pass the values directly. Once no raw StringConverter cast is left in the file, its import goes unused and I remove it. ObservableValue may still be needed elsewhere, so I leave that import alone.

Dropping the casts only works if the generic types really match. textProperty() is a StringProperty, so getPublisherTooltip() must return something usable as an ObservableValue of a String subtype. I still need to check that return type on the subscriber class. For the converter, NumberStringConverter is a StringConverter of Number, so lengthColumn's value type probably has to be Number. I need to confirm how the column is declared. If a type does not line up, the honest fix is in the declaration, not a new cast. The check is that the file compiles without unchecked warnings. Editing a length cell should still parse numbers, and the tooltips should still follow the selected publisher.